ActionViewHolder holds its AccessAdapter in a field named actionListener. That name is misleading: the object is the list adapter that tracks which row is busy, not a listener. Readers of the slider, animation and state-callback code get the wrong idea. The field should be named for what it is.

Today, ActionViewHolder stores the AccessAdapter passed to its constructor in a public field called actionListener. In ActionSlotCallback I reach through that field for two things. One is connection.getRegistry().getOperations() to look up the Reservation for the item's key in getKeys(). The other is status, which decides whether the row gets disabled and dimmed to 0.6 alpha when another row is busy (status is neither -2 nor this row's adapter position). The field's type is AccessAdapter and its constructor parameter is already named adapter, so renaming the field to adapter makes everything match. In the same pass I'm renaming handleAnimationState's parameter from args to result, since it carries the success Boolean.

This is a pure rename, so behaviour must not change. The -2 idle check and the position comparison stay exactly as they are. Because the field is public, every user has to be updated together. That includes ActionSliderListener's setStatus calls and ActionAnimationRunnable's reset to -2. Other files that use it probably need a search too. Compiling is the real check. Existing tests of row disabling and status resets should keep passing unchanged.